BaseBottomDialogFragment now takes a type parameter for its view binding, so PermissionHowNoticeDialog, which extends it with no type argument, no longer compiles. The dialog has to build again against the new base class and keep showing and behaving as it does today.

PermissionHowNoticeDialog extends BaseBottomDialogFragment with no type argument. It sets its dialog style in onCreate, before the window is built. Because the base class is becoming generic over a binding type, the bare supertype call breaks the build. The other bottom-sheet dialogs in the project need the same fix, and they all pass ViewBinding as the argument.

I could pass the concrete DialogPermissionHowNoticeBinding instead, which would give typed access without casts. I stay with ViewBinding to match the other dialogs and to leave this file's createBinding override, and any casts inside it, as they are. That means importing androidx.viewbinding.ViewBinding here, which the file does not yet do. PermissionDialog is also switching its onCreate call from setDialogStyle to setDialogTheme, so I still need to check whether this dialog's onCreate calls that same method and needs the new name. Compiling the project is the main check. Beyond that, a smoke test should confirm the dialog still inflates and shows with its theme applied.